The long-click menu on a favorite location dispatches three actions through a generic intent-sending helper: checking travel time, storing the point before opening its map search results, and deleting the point. That helper is being retired in favour of a location-specific way of sending these intents. This menu should move to it too, so that its behaviour stays the same and it no longer depends on the old helper.

Today the action handler in MainMenuLongClickDialog uses IntentSender.send for three cases, passing the IntentAction (REQUEST_TRAVEL_TIME, STORE_POINT or DELETE_POINT), the activity and the FavoriteLocation. The other cases, FAVORITE, SHARE and SHORTCUT, go through their own entry points and do not touch IntentSender. The project is moving location-bound intents to a LocationIntent class, so this dialog has to follow. I plan to swap the import and call LocationIntent.send with the same three arguments in the same order. I choose this over adding a local wrapper or keeping both imports because the call shape already fits the new entry point, and a one-for-one swap keeps the change mechanical. In POINTS_DETAILS the store request still comes before the QueryBuilder and MapSearchResults navigation, as the existing comment says, and I am keeping that order.

I still need to check a few things elsewhere. LocationIntent.send must accept an IntentAction, an activity context and a FavoriteLocation. It must build the same intent the old helper built, with the same extras and target. Any remaining IntentSender callers probably need the same update before the old class can go. A test should confirm that each of the three menu cases sends an intent with the matching action and the favorite location attached. It should also confirm that POINTS_DETAILS still sends STORE_POINT before it opens the search results.